The menu navigations screen registers a back-stack listener on its child fragment manager every time its view is created. That listener is never unregistered. After the view is destroyed and recreated, for example when navigating away and back, stale listeners pile up and keep touching an old view's list. Each view instance should have exactly one listener, and it should be released when that view goes away.

When the view is set up, the fragment builds the menu entries and calls childFragmentManager.addOnBackStackChangedListener with a lambda. The lambda toggles list.isVisible based on whether backStackEntryCount is 0. The child fragment manager belongs to the fragment, not the view, so it outlives view destruction. Every view recreation adds another lambda that holds a reference to an old LinearLayout, which leaks views and runs redundant updates. The fix is to keep the listener in a named FragmentManager.OnBackStackChangedListener value so the same instance can be removed later. I'll remove it when viewLifecycleOwner's lifecycle reaches onDestroy, using a DefaultLifecycleObserver. Tying cleanup to the view lifecycle instead of the fragment's onDestroyView keeps the registration and its removal together in one place, and each view instance cleans up only its own listener.

A test should destroy and recreate the view, push and pop a child entry, and confirm that only the current list's visibility changes. It should also confirm that the number of registered listeners does not grow.